The expense detail screen does not match the rest of the app's service layer. Its three requests (list expenses for a date range, save an expense, delete one) identify the caller by sending the user name under a user-id field, while the service expects the company the session belongs to. Choosing a category from the suggestions reads the wrong kind of item, so it fails or fills in nonsense. The screen also still uses the old API call and listener names, which the other screens are moving away from. Expenses should list, save and delete for the right company, and picking a category should fill in its name.

Right now `ExpenseDetailFragment` builds the same kind of form body for three calls. Each body carries `Keys.USERNAME` and `Keys.PASSWORD` from the session, the date range from `fromDateInput` and `toDateInput` with " 00:00" and " 23:59" appended, and the save and delete bodies add `gstoNmbre`/`gstoVlor` or `gstoId`. All three also put `Keys.USER_ID` filled with `session.getUser()`, which is the login name sent a second time. They go out through `getExpenses`, `saveExpense` and `deleteExpense` on `apiService`.

The request is scoped by company, not by user. `ClientesOfflineFragment` had the same mistake: it put the user name under `companySlugKey`, and it is being corrected to `session.getCompanySlug()`. `AccountFragment` is replacing `USER_ID` with `companySlugKey` in the same way. So the fix here is to send `Keys.companySlugKey` with `session.getCompanySlug()`, URL-encoded as UTF-8 like the other values, in all three bodies. Fixing only one would leave listing and saving out of step. I could keep the `USER_ID` key and just fill it with the slug, but the server reads the company under the company key, so only renaming the key makes the request correct.

The service interface is moving to Spanish endpoint-style names. `AccountFragment` now calls `autenticacion`, and the offline clients screen calls `solicitudes_background2`. So this fragment should call `gastos`, `registrar_gasto` and `eliminar_gasto`. I could add English aliases to `RemoteApi` so this file stays as it is, but that would keep two names for each endpoint and diverge from every other caller. Renaming the call sites is cleaner. The same applies to the listener interface: `onPositionSelected` becomes `onCallAction`, as in `AccountFragment`. The override has to follow, or this class probably stops compiling. The empty body stays as it is.

The category autocomplete has a separate bug. Its `onItemClick` casts the adapter item to `Municipality` and writes `getDepartment()` into `categoryInput`. The suggestions on this screen should be expense types. If the adapter holds expense types, the cast throws as soon as a user taps a suggestion. The cast should be to `ExpenseType`, and the text should be `getName()`. That name is what the save body sends as `gstoNmbre`, so the field has to hold the category name and nothing else. I still need to check that the adapter bound to `categoryInput` really holds `ExpenseType` objects and that `getName` is the label the server matches on.

For edge cases, `URLEncoder.encode` throws on a null string. If `getCompanySlug()` can return null, for example for a session stored before the slug was saved, all three calls would fail before the request goes out. I need to check what the surrounding try catches and whether login always stores the slug. The date suffixes, the progress handling in `onFailure` and the response parsing do not change. The `RemoteApi` renames and the listener rename live in other files, and they have to land at the same time.

A test should check that each of the three bodies contains the company slug under the company key and no longer has the user-id entry. It should check that each action hits the matching renamed endpoint with the same headers from `ServiceFactory.buildHeaders`. It should also check that tapping a category suggestion puts the expense type's name into `categoryInput` without throwing, and that a save then sends that name as `gstoNmbre`.